The show-password toggle listener in RessurePasswordFragment calls its parameters `compoundbutton` and `flag`. Those names say nothing about what the values are, so the callback is harder to read than it should be. The parameters should carry descriptive names, and the listener should behave exactly as it does now. The same readability cleanup is going on in other login screens.

The anonymous OnCheckedChangeListener on `toggleCheckBox` takes `compoundbutton` and `flag`. When `flag` is true it sets HideReturnsTransformationMethod on `passwordEdit`, and otherwise it sets PasswordTransformationMethod. It then puts the cursor at the end of the text and logs "passwordshow" or "passwordhide" through LoginActionLog, picking the event by the same boolean. None of this is broken. The trouble is that `flag` hides the fact that this is the checked state, and that makes the branch and the log selector harder to follow.

I'll rename the parameters to `buttonView` and `isChecked`, which are the conventional names for this callback. The boolean is read in two places, the if condition and the ternary in the writeClientLog call, so both have to change together or the code won't compile. `buttonView` isn't used anywhere. Nothing about behavior changes, so no new test is needed. An existing check would only need to confirm that toggling still swaps the transformation method and logs the matching show or hide event.